Taking a profile photo with the camera on the upgrade-to-teacher screen fails on newer Android versions. Handing the camera and crop apps a plain file:// Uri for the capture file is rejected, so the user cannot take and crop a photo there. Camera capture and cropping need to work again on current Android releases.

Right now the "Camera" option builds a File at the external storage root named picture.jpg. It wraps that file with Uri.fromFile and passes it as EXTRA_OUTPUT to the IMAGE_CAPTURE intent. Later, cropImage hands the same photoUri to the com.android.camera.action.CROP intent. On recent Android, giving a file:// Uri to another app throws a FileUriExposedException. So the camera is never launched, and the crop app could not read the file anyway.

I'll get the Uri from FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider". I'll also add FLAG_GRANT_READ_URI_PERMISSION to the crop intent so the crop app can open the content Uri. The same fix goes into the other photo activities so they behave alike. The manifest provider entry and its paths XML, which must cover the external root, still need checking. Tests should clear FileProvider's static path cache between runs. They should assert that the capture intent carries a content:// Uri under that authority and that the crop intent has the read-grant flag.